Several calls in the Zeus WebView wrapper classes carry casts that do nothing: reflection results already typed as Object are cast to Object again. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In WebViewClientZeus, the response path and onReceivedSslError unwrap the BWebResourceResponse, BSslErrorHandler and BSslError wrappers by reading their private mWebKitObj field through ReflectUtils.getDeclaredFieldObj, with null as the default. Each result is cast to Object before it is returned or stored in an Object local. Because the value already ends up as Object, the cast adds nothing and only produces a compiler or lint warning. The same holds in CookieManagerZeus, where context is cast to Context as it is passed to ReflectUtilsZeus.invokeWithResultStatic. That parameter is probably already a Context, which still needs a check.

I drop these casts and change nothing else. I keep the reflection calls and leave the null handling unchanged. Before dropping a cast, I confirm that getDeclaredFieldObj's return type is assignable to Object. I also confirm that removing the Context cast does not change which invokeWithResultStatic overload is chosen. No new test is needed. A clean build with fewer warnings, plus the existing SSL-error and cookie paths still working, covers it.